The weather fetcher's call sites are out of step with renamed parameters and properties elsewhere. The unified weather API now takes the GMT offset as `minutesFromGmt`. The `WeatherData` fields have new names: `longestNowcast`, `yesterdayHours` and `requestDate`. The sunrise/sunset helpers on forecast and timeline points now take their source point as `other`. The fetcher has to build again under these names, and its meaning and behaviour should not change.

Today `WeatherDataFetcher` calls `getUnifiedWeather` with a named argument `offsetInMinutes`. It builds `WeatherData` using `nowcastForRadar`, `historical` and `lastUpdated`. The private `tryAddMissingFields` extensions call `HYPForecastPoint.getWithSunriseAndSunset` with `forecastPoint = point` and `HYPTimelinePoint.getWithSunriseAndSunset` with `timelinePoint = this`. Since those declarations are being renamed to `minutesFromGmt`, `longestNowcast`, `yesterdayHours`, `requestDate` and `other`, every one of these named arguments stops compiling.

I'm keeping named arguments and just switching them to the new names. Dropping to positional arguments would also compile, but positional arguments are fragile in constructors this wide: `WeatherData` has several arrays of similar types next to each other. The values stay exactly as they are. `longestNowcast` still gets `nowcast`, `yesterdayHours` still gets an empty array, and `requestDate` is still `SystemDate.now()`. The comment above the constructor names these fields, so I'm updating it to the new names so it stays accurate. I should check that `minutesFromGmt` really means the same thing as the old `offsetInMinutes`, since a sign flip would go unnoticed by the compiler.

Other callers of these APIs and properties across the project probably need the same renames, and readers of `nowcastForRadar`, `historical` and `lastUpdated` will have to move to the new property names. A test should check that the fetched `WeatherData` has `longestNowcast` equal to `nowcast`, an empty `yesterdayHours`, and a `requestDate` set at fetch time. It should also check that points with a matching daily entry get sunrise and sunset filled in.